The empty/loading/error state helper from com.banzhi.emptylibrary is referenced through the unclear names `b` and `b.b_2` in TransmissionHelperActivity and several other activities. Call sites should use the library's readable type and builder names so the code can be read and maintained.

In TransmissionHelperActivity the `loadingLayout` field is typed as `b` and built with `new b.b_2(this, getBinding().c)`. The builder takes a loading view inflated from layout_empty_none and an error view from layout_empty_retry, then calls `build()`. The single-letter names tell a reader nothing about what the type does. The library type is `EmptyLayout`, and its builder is `EmptyLayout.Builder`. I am switching the import, the field type and the constructor call to those names. The chain of `setLoadingView`, `setErrorView` and `build` stays the same, so behaviour should not change.

The same `b` and `b.b_2` pattern appears in NewStudioSettingActivity, AddProductActivity, AnnouncementDetailActivity, CreatePosterActivity and AddCustomerActivity. All of them need the same rename, or the build breaks where the old names no longer resolve. The picker, tablayout and paging imports get readable names in the same pass. Other users of `loadingLayout` in this file, such as `onRetryClicked`, probably call methods whose names still need checking against `EmptyLayout`. A compile of all touched activities is the main check, plus a manual look that loading and retry states still appear.